The screen view-models built on BaseViewModel cannot be handed to the activity base classes, because those bases expect a TabViewModel. Screen view-models should be usable there directly. Their error dialogs should reach the activity through its usual results channel, and their existing refresh and load code should keep working.

Today BaseViewModel extends AndroidViewModel. It keeps its own errorEvent, a MutableLiveData of an optional LiveEvent<DialogEvent2>, and resetErrorState posts null to it. Because of this the screens are not TabViewModels, so the activity bases cannot take them. I plan to make BaseViewModel extend TabViewModel and turn errorEvent into a getter that returns mainResults. Existing observers of errorEvent then keep compiling, and dialogs go out on the channel the activity already watches. resetErrorState will post null to mainResults. I still need to check that mainResults accepts null and a dialog event of the same type as before. If it does not, the errorEvent getter and resetErrorState will not fit.

TabViewModel probably declares refresh and load. So refresh becomes abstract override, and a screen such as BookingViewModel has to mark its load as override. The pickup screens likely need the TabViewModel-based PickupViewModel2, aliased so call sites stay as they are. A test should confirm that an error raised by a screen shows up on mainResults and that resetErrorState clears it to null.